Call sites across the app reach a shared helper through an unclear name with one-letter methods. Building argument bundles, resolving view models, fetching the host activity and creating DI modules all read as opaque calls. Readers need these to state what they do, so navigation and DI code can be followed and reviewed.

In cashbackActivatedNavigation the fragment arguments are built with h0_2.o("model" to model), and the fragment reads them under the key "model". Elsewhere the same holder class serves m0 and n0 for Koin view model lookup, J for the host activity, P to turn a drawable into a bitmap, and v0 to build a Koin module. None of these names says what it does, so every caller has to explain itself in comments. I want to move callers onto a readably named holder whose methods say what they do: bundleOf, getViewModel, requireHostActivity, toBitmap, createModule. I would rather do that than add wrappers around the old names, which would leave both spellings in use.

For this file only the import and the bundle call change. The key "model" and the router.navigate flow stay the same. Both m0 and n0 become getViewModel, so the overloads must still resolve on their differing first argument, fragment versus scope. The Java holders now type their fields as org.koin.core.module.Module. Every other caller must be moved too. A test should confirm that CashbackActivatedFragment still gets "model" in its arguments.